The shared cloud-warehouse list screen misbehaves in several ways. Stopping a scroll anywhere in the list starts loading the next page, not just at the bottom. Changing filters or refreshing while a page is still loading can mix old and new rows or reset paging mid-request. With no network, the list, banner and tag spinners never go away. Tapping any item's image opens the application page for the first item. A quick scroll right after a page arrives can request the wrong page. The list should page, refresh and fail cleanly, and taps should open the tapped item.

Today onScrollStateChanged starts a load on every transition to SCROLL_STATE_IDLE as long as islast and isRefresh are both false. It never looks at visibleLastIndex, so stopping a fling in the middle of the list adds the footer and fetches the next page. I want the idle check to also require that the last visible row is the final data row, which means visibleLastIndex must reach itemsLastIndex plus cang_lv.getHeaderViewsCount() minus one. I still need to confirm that onScroll computes visibleLastIndex as first visible plus visible count minus one, because the comparison only works that way.

The in-flight flag is set by the pull-to-refresh handler before it calls refresh(). It is probably not set on the scroll path, so nothing stops refresh() from clearing the adapter and resetting pageIndex to 1 while a page thread is running. That thread then appends stale rows and advances pageIndex from the wrong base. I will have loadMore() set isRefresh itself, since every fetch goes through it, and drop the assignment from the pull handler. If I left that assignment in place, refresh() would see its own flag and defer itself.

When refresh() is called during a load, discarding the request would lose a filter or tag change. Clearing right away brings back the race. So I will record a pending refresh and return early. The 101 and 102 handlers then run it once isRefresh is back to false. The loading view is still made visible before the early return, so the user sees activity. A pull during a load is still ignored by the handler's own !isRefresh guard, and its spinner is stopped by 101 or 102 as before. Several refresh requests during one load collapse into a single refresh, and that is fine.

In the list runnable, message 101 is sent before the islast/pageIndex update. The handler runs on the main thread and clears isRefresh on 101, so an idle scroll can slip in before 104 sets islast or before pageIndex++ happens. That fetches a page that does not exist or repeats the current one. Sending 101 after the page check closes that window. Rows are still appended on a short last page, and the comment should say that the order has changed.

Each of the three runnables sends 100 when the network is unavailable. Nothing suggests that 100 stops the list spinner, footer or isRefresh, so the screen probably stays stuck. I will send 102 for the list, and GET_BANNER_FALL and GET_TAH_FALL for the banner and tag loads. That way each failure goes through its existing path. For the list, this also means isRefresh is cleared and any pending refresh runs. I should check whether anything else still sends or handles 100. Separately, onImageClick always reads nlink_id.get(0). It should use position, and I need to confirm that position lines up with the indexes in nlink_id.

Tests should cover the following. Stopping a scroll mid-list starts no load, and reaching the last row does. A refresh requested during a load leaves only page-one rows afterward. A short last page sets islast before the next idle scroll can fire. Turning off the network hides the list, banner and tag loading states. Tapping the image at position n passes nlink_id's nth entry as nsettle_id.